Sharing a seat-selection page crashes when the cinema name is missing. The share URL is built by URL-encoding the cinema name, so a null name breaks sharing. Sharing should still succeed with an empty cinema name, because the rest of the link still works.

In SeatShareActivity the seat share URL is assembled from cinemaId, cinemaName, scheduleId, the showId extra and the sqm extra. Only cinemaName goes through URLEncoder.encode. That call probably throws a NullPointerException when given null, and cinemaName can come through without a value. The comment above the URL already says sqm falls back to an empty string. The smallest consistent fix is to treat a null cinemaName the same way and encode an empty string in its place. I am not skipping the cinemaname parameter or aborting the share, because the page is still reachable through cinemaid and scheduleid.

The other values are concatenated directly, so a null there becomes the literal text "null" rather than a crash. I'll leave those as they are. A test should share with no cinema name and check two things: no exception is thrown, and the URL contains "cinemaname=&". A name with non-ASCII characters should still come out encoded.